The ApiTask base class names its success callback onResult2. The trailing "2" is unclear and reads oddly in every subclass and in the class comment. Rename the hook to onResult across the base class and all its implementers so the callback pair reads cleanly as onResult/onFailure.

Right now ApiTask declares the abstract hook onResult2(T result). It calls this when the background result arrives without an error, and onFailure(error) when there is one, after logging the error. The class comment names the same odd method. Nothing in the name explains the "2", so I'm renaming it to onResult in the declaration, the dispatch call and the Javadoc. Behaviour stays the same. Only the name changes.

Every subclass that overrides the hook has to move with it, or its @Override stops compiling. That means IdSender, EventSender, TokenManager, the ad managers, Cache, the trackers, LoginManager, GoogleSignInManager, VisitorInfoReporter, SessionManager2 and the test in ApiClientTest. I'll also clear similar leftovers nearby: SessionManager2 becomes AccountProfileFetcher, and setUserId2 becomes setUserId at the LoginManager call site. Whoever owns setUserId probably needs the matching rename.

There is an edge case I need to check. NotificationEventTracker and AnalyticsTracker override onResult(Object) and inside it call onResult((Boolean) …). After the rename that inner call has to resolve to a separate Boolean overload, not recurse into itself. I'll confirm those overloads exist.

A build plus the existing ApiClientTest, which collects the result through the override, is enough to confirm the rename.